The device list's robot pages are hard to work with: the payload fields, the page factory, the add-page id accessor, the listener interface, the view ids and the animation calls all have names that say little or nothing about what they do. I want the pager adapter to follow clearer names across these pieces, with no change in behaviour, so the main screen's robot pages build again and can be covered by a Robolectric test of the bound-robot page and the add page.

The adapter merges queued partial updates for a page with a reduce in which each newer payload's non-null field wins over the accumulated one. It treats the slot after the last device as the add-robot page. That slot gets a fixed id from CodeHolder in getItemId, and containsItem always accepts that id so the add page's state is kept. createFragment returns AddRobotFragment at position equal to the list size and otherwise builds a RobotPageFragment. Elsewhere the payload properties, the fragment factory and CodeHolder's accessor are being renamed. So this adapter has to switch to isOnline, battery, nickName, deviceName and appArchVer, to RobotPageFragment.newInstance, and to CodeHolder.getCode(). I could keep the old names as aliases, but that leaves two spellings for the same thing, and the point is one clear vocabulary.

The merge order and the constructor argument order have to stay as they are. A swap between two nullable fields of compatible types could still compile and silently mix up the nickname and the device name. getCode() must also return the same value on every call. If it does not, containsItem and getItemId disagree and ViewPager2 would drop and rebuild the add page. That is worth checking where CodeHolder is defined. The sibling fragments move to DeviceActionListener and to the new binding ids, and I still need to check the layouts behind those ids. The test should check that a signed-in user's bound robot gets a page, that its clean button starts cleaning, that its menu deletes the robot at the cloud, and that the add page opens the add-robot flow.